The eraser tool's UI listeners reach into EraserToolHandler through a family of static accessor methods (accessPropertyBarArrow, accessContext, accessPropertyBarDisplay and similar). This indirection makes the code hard to read and maintain. The listeners should use the handler's property bar, context and UI extensions manager directly, with behavior unchanged.

Today EraserPopupClickListener.onClick sets the property bar's arrow visibility using AppDisplay.isPad() for the handler's context. It then fills the shared rect with the property item's global visible bounds and shows the bar anchored there. Each step except filling the rect goes through a different static accessor on EraserToolHandler, even though they all probably return the same few fields. Together with EraserPropertyItem and EraserCloseListener, the accessors that look separate collapse to just three things: propertyBar, context and uiExtensionsManager.

I plan to read those fields directly through this.handler, which already holds the handler reference. This requires the fields to be visible to these listener classes, and the static accessors probably become unused and can be deleted. Removing them means checking that no other callers remain. Behavior must stay the same: the arrow is visible only on pad layouts, the rect is refreshed on every click, and show is still called with true. A test should confirm that clicking shows the bar at the item's current bounds.